Code reads the app config two ways. Some callers go through `AppConfigManager.instance.requireConfig()` and others call `AppConfigManager.getConfig()`, so it is unclear which access is correct and whether a missing config fails loudly. Callers should share one uniform access that requires a loaded config.

In `realTimeSend`, the realtime-enabled check and `urlRealTimeAlternative` both go through `AppConfigManager.instance.requireConfig()`. Some other files do the same. Others call `AppConfigManager.getConfig()` directly on the object, for example the credits service in `BalanceActivity`, `radiusDistance` in `RideManager.checkRange` and `corridaLongaDistancia` in `fetchPaymentInfo`. Two styles for one config make the access semantics ambiguous. I am making `AppConfigManager` expose `requireConfig()` directly as a single entry point and dropping the `instance` hop. I considered keeping `getConfig()` for the call sites that already use it. I chose to move them to `requireConfig()` instead, so every read states that it needs a loaded config.

Here both reads stay inside the existing try, so a missing config still goes to the catch. Callers such as `ConfirmPinCodeCoroutine` deliberately read the config before their try, so a throw there escapes. That behaviour should not change. The manager's own declaration and the other callers need updating too, probably removing `instance`. I also need to check whether `getConfig()` still exists. Tests should pin down that `requireConfig()` returns the loaded config and fails when no config is loaded, and that `realTimeSend` does nothing when `realTimeIsEnable` is false.